Refreshing the liked list has three problems. New items merged at the top come out in reverse order, and the stop condition shifts while merging. A failed request never reaches the caller. A response arriving after the cached list is gone can crash. The refresh should merge correctly and report errors.

When the cached `entities` list is non-empty, the merge loop walks `lists` and inserts each element at index 0 while it is newer than `entities.get(0)`. Both parts are wrong. Inserting every element at 0 reverses the newer items relative to how they arrive. Because the head changes after each insert, the comparison runs against the item just added, not the original newest cached item. So the loop can stop early, or behave differently from "only add what is newer than what we had." I read the original head's `getTs()` into a local before the loop and insert at index `i`. The new items then keep their incoming order and land ahead of the old head. A test should feed a descending-ts batch that overlaps the cache and check both the order and which items are included.

In `onSuccess` I return early if `entities` is null. That list is probably released somewhere when the owner goes away, and the response can arrive afterward. `onFailure` currently only resets `requestNow`, so callers never learn about a failure. I forward `msg` and `code` to `callback.onError`, guarded for a null callback. I still need to check that every implementer handles `onError`.